In the jobs list builder, the private helper that checks whether the filter items open with an exact-match or empty marker is called `hasTrailingMarker`. It actually looks at the start of the list, so the name is misleading. Rename it so the name matches what it checks, with no change in behaviour.

The helper `hasTrailingMarker(items)` returns `startsWithExactMatch(items) || startsWithEmptyMarker(items)`. Both parts are "startsWith" checks, so it tests the front of `filterItems`, not the end. It is used in the first two branches of the `when`. The first adds `NoJobsFoundAfterUserActionViewObject(true)` before jobs that begin with similar ones. The second replaces empty jobs with a single `NoJobsFoundAfterUserActionViewObject(false)`. Someone reading "trailing" would expect a check on the last element and could easily "fix" the helper in the wrong direction. Renaming it to `hasLeadingMarker` makes the name match the body.

The other option is to change the body to check the tail. That would alter which branch wins, and the comments describe the current order as intended, so I keep the logic and change only the name. The helper is private, so the only updates are the two call sites in this file. Because behaviour does not change, existing tests should pass as they are. A test that pins down the case where a marker at the start of `filterItems` selects the after-action branch would still be worth having.